The survey-method list should show each method's label correctly: the label should be set the same way it is set for other text views, such as the error message on the questionnaire screen. The adapter should also accept a type parameter, so callers can state the item type they mean and can hold one typed item.

Today MethodSurveyAdapter takes a List<Any> and a callback on Any. For a SurveyMethod, onBind assigns item.idText straight to binding.name.text and wires mainContent to call onCLick with item.type. Items of any other type only get layout params. I am switching to binding.name.setText(item.idText). If idText is a string resource id, which is probably the case given the name, this resolves it through the TextView's resources. The questionnaire fragment already does the same with tError.setText on the view model's errorText. An id that does not resolve throws at bind time, so SurveyMethod instances need to carry a valid one.

I am also making the adapter generic in T. The holder is an inner class, so the RecyclerView.Adapter bound now has to be written as MethodSurveyAdapter<T>.SurveyMethodHolder. T appears in none of the constructor parameters, so Kotlin cannot infer it. Every construction site has to name it explicitly, and I still need to check those. I am adding a small nested class that holds one item of its own type parameter T, which is separate from the adapter's T. items and onCLick stay on Any for now. A test should check that a SurveyMethod shows the resolved string and that clicking it passes item.type to the callback.